The quantity cell editor still uses the old length-type and unit constants. The rest of the UI code is moving to a single set of shared type, unit and message classes. This editor needs to follow that move so the project keeps building, while still editing length values in metres as it does today.

At present the editor builds its `quantity` field with `UiStyles.createValueField(QuantityType.LENGTH, Unit.METRE, ...)`. Each time `getTableCellEditorComponent` runs, it also wraps the incoming Double in a `Measure` using `Unit.METRE`. The surrounding code is being converted: `Messages` becomes `LocalizedMessage`, `PropertyType` is already used for field kinds elsewhere, and flags move to `SettingsManager`. This file already uses `LocalizedMessage.EMPTY`, so only the length type and the metre unit still point at the old classes.

I switch the field to `PropertyType.LENGTH`. Both metre references move to `UnitSystem.METRE` together, so the field's declared unit and the unit of each `Measure` it accepts stay identical. A mismatch would probably cause conversions or rejections. I leave the unchecked `(Double) v` cast and the border handling alone. Other uses of `QuantityType` or `Unit` across the project still need a check. A test should confirm that editing a cell holding a Double produces a metre-based measure with the same numeric value.